The moments and friend repository methods are named for things they don't do. A feeling deletion goes through `likeTopic`, a like goes through `followFeeling`, and a friend request goes through `isBlocked`. Anyone reading the user feed list view model is misled. Each method name should say which endpoint it actually hits, with no change in behaviour.

In `UserFeedListVM`, the delete action builds an `id` map and calls `momentsRepository.likeTopic`. The repository implementation routes that to the feeling API's `deleteFeeling`. The CP/profile load calls `getUserProfile`, which really hits `loadCpTopicFeelings`. The like toggle calls `followFeeling`. The add-friend flow, with `text` and `eventSource`, calls `friendRepository.isBlocked`. None of the calls is wrong at runtime; the names are simply wrong. So I rename at the interface and repository level, taking names from the underlying endpoints: `deleteFeeling`, `getCpTopicFeelings`, `likeFeeling` and `addFriendApply`. Adding aliases beside the misleading names would leave them in place to mislead the next reader.

One trap is that `deleteFeeling` already existed and pointed at `updateFeelingVisibility`. Any remaining caller of the old name would silently switch from hiding a feeling to deleting it, so every such call site needs a look. That includes `TopicDetailViewModel`, and the friend repository rename there probably matches too. The return types stay the same, `UserProfileCard` and `Boolean` observers included. Tests should check that each view model action still reaches the same endpoint, especially delete versus visibility.